BidResponseParserCoroutine, the suspend lambda that decodes a bid response body, imports its Kotlin and coroutine runtime types from short package names such as coroutines, jvminternal, functions and scope. Those names probably don't match the real library packages, so the class can't resolve them against the actual runtime. It should build against the standard kotlin and kotlinx.coroutines types.

Today the class extends SuspendLambda and implements a raw Function2. It imports CoroutineSingletons, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from packages like intrinsics, coroutines, jvminternal, functions and scope. These probably don't match the real library packages, so those imports likely fail to resolve. I'll point each one at its real location: kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'll also make the interface Function2<Object, Object, Object> so it's no longer a raw type, matching the erased invoke signature a suspend lambda exposes. The other suspend-lambda classes get the same treatment, so this keeps the whole set consistent.

I'm leaving the DecodingException and JsonFormat imports (from decoding and json) alone because this change doesn't touch them. Their real packages still need a look. The class body stays as it is: the parser and body fields, the DebugMetadata values and the invokeSuspend logic. A compile against the real runtime is the main check. A test should confirm that parsing a valid and a malformed body still yields the expected ParseResult, and that CancellationException is still let through.